The channel status card no longer fits the theme and test helpers it depends on. The theme's text and border colors are being changed from getter functions to plain color values, and the fake output parameter helper used by the preview now takes a different argument, so this card's code and preview no longer line up with them. The card should look and behave exactly as before. An active channel shows its channel color and white detail text. An inactive or not-yet-known channel shows the theme's text and border colors. The preview should build and render again.

ChannelStatusItem picks its colors from channelState. When it is exactly true, the title uses getChannelColor(channelID) and the impedance and invert lines use Color.White. Otherwise, which includes null before any emission, the title falls back to getTextColor() and the two detail lines fall back to getPrimaryBorder(). The preview builds its wrapper with fakeOutputParamWrapper(channelID = 1, channelState = 1, context).

The theme is moving those two accessors to properties, so the calls have to become references to textColor and primaryBorder, along with their imports. I am keeping the `channelState == true` checks as they are. A nullable Boolean has to keep falling through to the theme colors, and the "OFF" wording for a null invertSwitch stays the same. I am not going to inline colors or pass them in as parameters. Reading them from the theme keeps this card consistent with the other screens that follow the same accessors.

The preview also has to follow the helper's signature. It now names serviceID, so I pass serviceID = 1 in place of channelState = 1. I still need to confirm what that helper does with the value and whether the preview still shows an active-looking channel. A related rename in PopupWindowManager changes the StoreDialog.setData argument names to channelID and importEnum. That call has to compile against the new names, and every other caller of getTextColor, getPrimaryBorder and the old helper argument needs the same check.

A test, or a check of the preview, should confirm three things. With channelState true, the title uses the channel color and both detail lines are white. With it false or null, the title uses the theme text color and the details use the primary border color. The invert line reads "OFF" when invertSwitch is null.